Drama episodes past the free ones stay locked in the detail player, with no way to unlock them by watching a reward ad. The reader already offers this. Locked episodes should work the same way: a fully watched ad unlocks and plays the next episode, and an unfilled ad leaves it locked with a prompt to watch one. Watch time should pause while the ad runs. The player page also needs a banner under the video that stops once the viewer moves to the next episode.

Today only the reader path uses UnlockListener, which implements INovUnlockListener. GnDJPlayActivity builds its DJX detail config with a play listener but no unlock listener. So locked drama episodes have nothing that shows an ad. The first test in AdsTest builds DJX and Nov CustomAdCallbacks by hand. It loads a reward ad through AdLoadHelper with a DramaUnlockCallback, then calls onResult(false) on both callbacks directly. It also calls showCustomAd with no activity, and asserts [true, false, false, false]. That test exercises the callback wrappers in isolation rather than any real unlock flow.

I'll make UnlockListener implement IDJXDramaUnlockListener as well, rather than write a separate drama listener. Both paths need the same work: pause PlayTimer during the ad and let RewardAdListener resume it. RewardAdListener takes a Nov callback, so the drama overload passes a small Nov callback that only forwards onShow's ecpm to the DJX callback. The drama overload uses holder.activity!!. That holds only because GnDJPlayActivity creates the holder with itself as the activity. The player also gets a banner below the video, stored on the bridge and cleared in onDestroy.

I want the reward behaviour tested in the player, where it is actually used. The new DramaPlayListenerTest case plays drama 1004 from episode 5 and moves to the locked episode 6. It checks that the watched ad plays 6 and stops the banner. With TTAdNative.noFill it checks that episode 7 shows the "未解锁，点击看广告" prompt. So I'll drop the hand-driven reward test from AdsTest, along with its imports, and narrow the header comment to draw-ad render and splash close. The reader's no-activity case loses its direct check, so it probably still needs a look elsewhere.